The chart indicators do not agree on one vocabulary for the shared indicator contract. The same lifecycle hooks go by different names in different classes, such as setData, onDataChanged, calcRange, draw and drawCanvas. Some classes also read data through accessors that are unclear, like k, n, w, p and r. BiasIndicator needs to follow the common naming used across the indicator set, for data updates, range computation, drawing, data attachment, series size and the cursor colour, so that it compiles against the revised base class and reads the same as its siblings.

BiasIndicator overrides four hooks from AbstractIndicator. setData(ChartData, int) stores a ChartDataSet when data changes. calcRange fills the ChartPoint range for the visible window and returns early when data is null or count <= 0. draw paints the frame, the series and a vertical line at the selected slot. attachData(ChartData) binds data initially. The recalculation reads the bar count with data.getSize(), and the selection line is coloured with ChartColors.getMarkerColor(). The shared contract is being renamed across all indicators. TowerIndicator, BollingerBand, ObvIndicator and OhlcIndicator all move to updateData, computeRange, drawChart and setData(ChartData), and to data.size(). Since these are @Override methods, the old names would fail to compile once the base class changes.

The renames are mechanical. Their bodies stay untouched, including the centre calculation (pos * 2 * cs.step + cs.step - 1) / 2 and the markerLineWidth stroke. One trap is that the name setData moves from the two-argument update hook to the one-argument attach hook. I have to rename attachData to setData and setData(data, periodType) to updateData in the same step, so that no overload ends up wired to the wrong role. The colour accessor becomes getCursorColor(), and I expect it to return the colour getMarkerColor() returned, though ChartColors still needs a check.

Every remaining call site of these methods, for example in the renderer or chart view, also probably needs a look. A test should attach a small ChartDataSet, call updateData, and confirm that computeRange still yields the same range and that count equals data.size().